Three composables in this file (the location panel, the event row and the status icon) register recompose restart callbacks through class names that are out of step with the project-wide renaming of the restart and dispatch lambda classes. They should use the current names so each composable still restarts itself with the same arguments.

Each of the three functions gets a scope from restartComposer.J() and, when it is non-null, stores a new restart object in scope.c. That object captures the call's arguments, the changed bits and a trailing int: 1 for the location panel, 2 for the event row, 1 for the status icon. That int probably picks a branch in a shared dispatch class, much like the switch in DispatchLambda2 that calls into ReviewUi. The only thing that needs to change is which class is built. The argument lists, their order and the trailing ints stay exactly the same.

I'm pointing these three sites at the renamed classes rather than keeping the old names around as thin aliases. Aliases would leave two names for the same restart path, which is the kind of drift this rename is meant to clear up. I still need to check three things. The constructors of ForwardingContentLambda, ComposableLambdaWrapper3 and ItemsLambda must take these parameters in this order. Index 1 or 2 must route to the intended composable in each of them. Nothing else in the file may still refer to the old restarter names.

A test should force recomposition of each of the three composables. It should confirm that the same function runs again with the captured arguments. For the location panel, it should also confirm that omitted defaults are still resolved again on each rerun, as the existing comment describes.